The annotation that ties a page or list item to its layout resource is named DevelopmentPlatformProvider. That name says nothing about what it does, so readers of P2PTransactionDetails2Page and every other annotated class have to guess. Give it a name that states it supplies the layout.

Today P2PTransactionDetails2Page is annotated with DevelopmentPlatformProvider(R.layout.lompsa_payment_details_2_page). The annotation is a runtime-retained, type-targeted interface with a single int value(). Its only job is to name the layout resource for the class, yet the name hints at something unrelated. One Kotlin file already works around this by importing it under the alias Layout. The better fix is to rename the annotation itself to Layout and leave the members, retention and target unchanged. That is better than spreading the alias to more files, because the clear name then shows up everywhere it is used.

Because it is a rename, every importer has to move together: pages, page contents, list items, and the Kotlin alias import, which becomes a plain import. Some classes pass raw integer IDs rather than R.layout references. Those only need the annotation name changed. The code that reads this annotation by reflection probably refers to the class and needs a look too. A build that compiles cleanly, plus one check that a page still inflates its layout, would confirm nothing was missed.